Request parameter classes are scattered as separate one-off files under each feature's network package, such as the withdrawal fee, withdrawal progress and agreement picture requests. We want them gathered into one shared request model so every screen builds requests the same way. The wire format must not change, including the agreement picture's "url" parameter.

In this withdrawal screen, loadWithdrawFee builds a ReqCashCostModel from the myaccount reqmodel package. It sets the login key, and the amount as a float, before sending through OkHttpUtil. OkHttpUtil turns request objects into form bodies by reflection, using each non-null field's name as the parameter key. Each feature carries its own tiny request class. I'm moving them into nested classes of the shared RequestModel in bases.models. Here that means swapping in RequestModel.CashCostModel with the same setters, so only the import and the constructor change, and the form fields should be the same as before.

The awkward case is the agreement picture request. In the shared model its field is called path, but the server still expects "url". Renaming the field back would clash with the naming I want. So I'm letting a RequestModel.Optional annotation carry a paramName, which OkHttpUtil uses when it is non-empty. Callers in AgreementAty, EPP and AgreementPresenterImpl switch to setPath. A test should check that the cash-cost form still carries the login key and the amount, and that the picture request sends "url", not "path".